In SelectCredentialDlg, the credential-set list is filled using a cast to Secret whose only purpose is to be passed into the list model. That is the sole reason the file imports Secret. I want this cleanup done as part of a wider tidy-up of the secretstore snap-ins, with no change to which entries the dialog offers.

When SelectCredentialDlg fills its list, it takes each object that is a SharedSecret and whose getSecretType() is "SS_CredSet", and adds it to the model after casting it to Secret. The list model's addElement accepts any object, so that cast does nothing at runtime. The cast is also the only thing that keeps the com.novell.security.sso.Secret import in use. I could cast to SharedSecret instead, to match the type check just above it, but that would still be pointless noise. I will pass objVal directly and remove the import.

The "SS_CredSet" filter and the SharedSecret cast used for getSecretType() stay as they are, so the dialog shows the same entries. Because model receives an Object either way, I do not expect a raw-type warning to change. I still need to check that nothing else in the file refers to Secret before I remove the import. A quick test should confirm that only credential-set shared secrets show up in the list, as they do now.